When a booking is opened for modification and its stored phone prefix matches no entry in the prefix list (for example "+999"), the change screen crashes. The prefix lookup indexes an empty result. The screen should open normally in that case. No entry should be preselected in the prefix spinner, and the booking should keep its own prefix digits. Trying to save without real changes should then behave as it does for any other booking: the user is told the booking was not modified. A regression test should cover this path.

Today CoreModifyBookingActivity builds selectedPhonePrefix from the list entries whose text ends in "(+<prefix>)". It then takes selectedPhonePrefix[0] as prefixBookingOriginal. Afterwards it force-unwraps that value to set phonePrefixSelected and to preselect the spinner. A prefix that matches nothing therefore throws before the screen is usable. The existing comment even says so. The same screen has a similar issue with the hour spinner. It forces the original booking time with !!, which throws when the booking has no time and can preselect an hour that the day's list lacks. I plan to guard that too, selecting the time only when hours contains it.

I want firstOrNull for the prefix rather than falling back to the first list entry. Picking an arbitrary entry would silently change the user's phone prefix when they save. Instead I leave the spinner unselected and derive phonePrefixSelected from bookingActivityDetailOriginal.phonePrefix, stripped to digits. That keeps the later checkNotNull(phonePrefixSelected) in the save path satisfied, so its comment no longer needs the "or fails earlier" clause. It also means an untouched form compares equal to the original, which probably leads to the "not modified" message.

The test in MyBookingsTest rewrites the first booking in the stub data.json to use "+999". It points StandInServer.DATA_PROPERTY at a temp copy, signs in, and then clears the property. It opens the ferry booking's details and taps edit. In the modify screen it asserts that the spinner's selectedItemPosition is 0. Finally it presses save and checks that the latest toast is R.string.booking_not_modify.